ActionRunner implements and accepts opaque runtime types (rt.a_2, rt.l) and returns at.b0_2.a as its result. This makes the click-callback glue hard to read and hard to use alongside code that already expects standard Kotlin function and Unit types. It should use those standard types instead.

Today ActionRunner implements rt.a_2, stores its click callback as an rt.l, and returns at.b0_2.a once it has invoked onClick with either the item's id (action 0) or the podcast item itself. Judging by how they are used, these are a no-argument function, a one-argument function and the Unit singleton under unclear names. Related classes such as StateUpdater, ThemedComposable and PlayerOverlayContent are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. If ActionRunner keeps the old names, the callbacks passed between these classes would mix two sets of types.

So I declare ActionRunner as a Function0, type onClick and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The dispatch on action stays the same. I am not adding an adapter layer; renaming the types directly keeps the call sites simple. Every place that constructs ActionRunner, or casts it to rt.a_2, still needs a look so it compiles against the new types. A test should check that action 0 passes the id, other actions pass the item, and that invoke returns Unit.INSTANCE.